MainActivity does not build: the adapter import points at a class that cannot be resolved, and some code probably expects initial flag values on MainActivity that it does not provide. The activity should compile again without changing how the existing adapter is used.

MainActivity imports ProxyAdapter from app.adapter, but the adapter class there appears to be named c_2. That name is unclear, but it is probably what the rest of the file means by ProxyAdapter. Renaming every use in the file would touch many lines. Renaming the class itself could break other callers. An import alias fixes the reference in one place and keeps every existing ProxyAdapter use as written.

Some code probably also reads startup flag values from MainActivity as static members. So I am adding a companion object with two constants, INIT_FLAG and INITIAL_FLAGS, both set to 0. The two names likely reflect two call sites using different spellings. I am keeping both so that neither caller has to change. I still need to confirm who reads them, and that 0 is the value they expect. The useful check is that the project compiles and that the activity still starts normally.